Book2, the entity for BOOK_CATALOG chapter rows, exposes its fields under misleading names: author for chapter id, coverUrl for chapter title, pages for paragraph index, and so on. Adapters building note and bookmark rows read like they use book metadata. Accessors should reflect what the columns actually hold.

Right now BookNoteAdapter builds each BookNoteEntity from book.getAuthor() as the chapter id, book.getCoverUrl() as the title (only for the first note of each Book2, null after that), and book.getPages() as the paragraph index. The class comment even has to explain that mapping. That is only because Book2's fields are named name, author, coverUrl, filePath, archived, favorite and pages, while the columns are BOOK_ID, CHAPTER_ID, CHAPTER_TITLE, IS_FREE, IS_BUY, IS_LOAD and PARAGRAPH_INDEX. I'm renaming the fields and accessors in Book2 rather than adding alias getters, because aliases would leave two names for one value.

Every caller has to follow: this adapter, BookMarkAdapter and BookCatalogDao's bind and read methods. Other users of the old accessors probably exist and still need a look. Column order and the isHead title logic stay unchanged. A test should confirm a saved Book2 reads back with the same chapter id, title and paragraph index, and that only group heads carry titles.